The bookshelf screen's test covers only part of its behaviour. Nothing checks that deleting every collected comic in edit mode asks for confirmation and really removes the collection when confirmed. Nothing checks that an empty downloads tab shows its empty message. Both flows should be covered so regressions in deletion or the empty states get caught.

The existing test in BookShelfActivity2Test already drives the shelf. It checks that the collection list ends as "[Kept Comic]", then switches to the history tab and asserts that the view pager lands on item 2. The gap lies between those two steps. Deleting from the collection fragment and the empty downloads tab are never exercised. That matters because the delete path runs through a confirmation dialog and a DAO call, and either can quietly break.

I'll extend the same scenario at that point instead of writing a separate test, so the seeded data (bigMid "5003") is reused. The test enters edit mode with shelf.editorButton, taps bottomlayout1 to select all, and taps bottomlayout2 to delete. It takes the latest dialog from ShadowDialog and asserts its extraDialog_content text equals R.string.sure_delete. It then clicks extraDialog_ok and asserts CollectionDao.existsByBigMid(db, "5003") is false. Next it checks btnDown, idles the main looper for 500 ms as the history step already does, and asserts that fragment 1's notRead view reads R.string.download_empty. Other files may need small changes for these views and strings to be reachable. That still needs a look.